Several view-binding classes, including the one for info_with_personalisation_row_view, look up their child views through a project helper, ActivityClassResolver, whose name says nothing about binding and whose argument order (id first, then root) runs against the usual convention. One sibling binding even implements an unclear interface instead of ViewBinding. These classes should rely only on the standard AndroidX view-binding support, as normal bindings do. They must keep the same required views, the same types and the same missing-id failure, so the odd helper is no longer needed for binding.

Today, bind in InfoWithPersonalisationRowViewBinding works through a labelled missingId block. For each of its eight ids (alternateLabelTextView, alternateViewGroup, contentDivider, labelTextView, personalisationFlow, personalisedEmailView, personalisedNameView, valueTextView) it sets id, calls ActivityClassResolver.findChildViewById(id, rootView), casts the result where needed, and breaks out of the block on null. The code after the block then reports that id as missing. The only coupling to the outside is that one helper from the util package, imported at the top of the file.

The problem is that dependency, not the binding logic. The helper's name is unclear for what it does here, and it takes its arguments in reverse. Several bindings in the package route through it, and SmsFromViewBinding goes further: it imports a differently packaged ActivityClassResolver and implements an interface named a_2 rather than ViewBinding. I want all of these to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That library function searches from the given root, so the lookup should stay the same, and ViewBinding is already imported, so the artifact is already on the classpath.

I am keeping the missingId structure, the casts and the comments exactly as they are and changing only the call. I could replace each call with rootView.findViewById, but sticking to the library helper keeps these classes uniform with standard bindings and avoids reasoning about how findViewById treats the root itself. The swapped argument order is not a risk: the parameters are a View and an int, so a mistake would not compile.

A few cases deserve a look. Group and Flow are ConstraintLayout helpers, but they still carry ids, so they are still found as views and binding still fails if they are missing. labelTextView and valueTextView share ids with InfoRowViewBinding. Because each lookup starts from that binding's own root, the two layouts stay independent. The comment about personalisedEmailView and personalisedNameView applies unchanged: swapping those two ids in the layout would still bind, with the fields crossed, because both are PersonalisationRowView. After removing the util import I should check whether ActivityClassResolver has any callers left outside these bindings before deciding whether it can go. The same rewrite has to happen in InfoRowViewBinding, LayoutSettingRowViewBinding, LayoutContactGrowthBinding, SmsFromViewBinding (including its switch to ViewBinding) and the other binding files.

A test should inflate info_with_personalisation_row_view, call bind, and check that every field is non-null and has the declared type. Removing any one id from a test layout should still make bind throw, naming that id. Binding an info_row_view root and this layout side by side should give each binding its own labelTextView and valueTextView.